The 768 onboarding experiment leaves out the very users it targets. Once the app's manager is ready, every signed-in, non-guest user gets no group, so both flags read false. Excluded users should be only those whose manager is not set up yet, or who are signed out or guests. The QA override pref should keep working.

Right now `resolveGroup` bails out when `FlipboardManager.isReady` is true. That is backwards. A normal, set-up, signed-in user is dropped before bucketing. A user whose manager is not ready instead falls through to `FlipboardManager.instance.isSignedOut` and `isGuest()`, which probably touches an instance that does not exist yet. I'll gate on `!FlipboardManager.isInitialized` so the `instance` reads after it only run once it is there. `LoginLinkExperiment` has the same inverted guard, so I'll fix it the same way.

The override lookup goes through the `preferences.getString` helper. I'll read it straight from `FlipboardPrefs.getPreferences().getString(key, null)` and drop that import. The fallback stays as it is: a missing pref becomes "0", which matches no `groupId`. A non-numeric value gives null from `toIntOrNull`. Both fall through to bucketing.

Tests should cover four cases. An initialized, signed-in, non-guest user gets bucketed. An uninitialized manager gives null without reading `instance`. A signed-out or guest user gives null. An override matching a `groupId` returns that group.